The prospect-payments screens pull AppTheme and the shared text styles and colours from their own local theme package, while the common compose module already provides them. Point these components at the shared common theme, so the whole app uses one source of truth for styling.

This component imports AppTheme, doctor_avatar_blue, fonts and regular_size_17_black_93_bold from com.valletra.prospectPayments.presentation.theme. It already imports shouldShowSpanStyles from the common module, and sibling files take blue_93 and white_8 from com.valletra.compose.common.theme. So the feature's local theme package probably duplicates definitions that now live in the shared module. I repoint only the four theme imports at com.valletra.compose.common.theme and leave the composable bodies alone. I don't add typealiases or re-export the symbols from the old package. That would keep two sources alive.

Not everything moves yet. Some values, such as black_10, black_gray_f8, normal_size_14_black_63, offer_price_bg and regular_size_12_green_31, keep their old imports elsewhere, so the local package can't be deleted. I still need to confirm that fonts and regular_size_17_black_93_bold exist in the common theme with the same definitions. The check is that the module compiles and the previews, or any screenshot tests, render the same as before.